In portrait mode, the control dialog method clears the portrait dialog reference and then checks whether it is null before building, so the check is always true. The comments claim a reused portrait view is possible, which never happens. A fresh dialog is built on every call anyway, which is the intended behaviour. I want the code and comments to say plainly that each call builds its own dialog, with no change to behaviour.

Right now the portrait branch calls dismissDialogs(), sets portraitDialog to null, and then tests portraitDialog == null. That test can never be false, so the builder chain always runs. It builds the HJDialogBuilder bottom sheet, a new LianmaiCtrlView from bHean, inflates lianmai_ctrl, sets the callback, sets the content view, and sets the dismiss listener. The guard is dead code. The comment on the bglEnable block talks about "a reused portrait view", which suggests a caching path that cannot happen. A reader could easily think the dialog is kept between calls and that a later callback or bHean gets ignored.

I'll drop the always-true conditional and the separate null assignment, and assign the newly built dialog straight to portraitDialog after dismissDialogs(). The same statements run in the same order, so behaviour doesn't change. I considered keeping the null check and removing the reset instead. That would really cache the dialog and reuse a stale callback and bHean, which the existing comment says to avoid, so I'm not doing that. I'll reword both comments so they say each build uses its own callback and bHean, and that bglEnable applies to the view just built.

The ctrlView != null check stays. It's now always true in this branch, but it costs nothing. A test should confirm that two portrait calls in a row with different callbacks give a new dialog, that the second callback is wired, and that setControlsEnabled gets the latest bglEnable.